DoorLockDevice defines equals by MAC address but does not override hashCode, so two locks with the same MAC can hash differently. HashSets and HashMaps keyed by these devices then hold duplicates or miss lookups. Equal devices need matching hash codes.

Right now equals compares only getMac() through TextUtils.equals, so two DoorLockDevice instances with the same MAC count as equal whatever their scan data or RSSI. Two instances with no Bluetooth device, where both MACs are null, are also equal. But hashCode still falls back to Object's identity hash, and the Javadoc even says it is not overridden. That breaks the equals/hashCode contract. A device rediscovered in a later scan is a new object, so hash-based collections treat it as a different key. That is probably where duplicates come from.

I'll derive hashCode from the same field equals uses: the MAC's hashCode, or 0 when the MAC is null. That keeps the null-MAC devices consistent with their equality. Including RSSI or scan data would break the contract, since equals ignores them. I'll also fix the Javadoc so it says hashCode is overridden. A test should check that two devices with the same MAC but different RSSI produce the same hashCode and collapse to one entry in a HashSet, and that two null-MAC devices hash equal.